When login fails with error code -2, the login screen's error text does not show a proper message. It passes the raw numeric code to the text view as if it were a string resource id. That can show the wrong text or crash. The screen should show the same readable, login-specific error message the account screens use for each failure code.

In LoginActivity's result handling, code -2 makes tvError visible and then calls setText(code) with the raw integer. Android reads that int as a string resource id, and a small negative value is not a valid resource. So the user gets a resource-not-found failure instead of an explanation. The account module already has AccountErrorUtil, which maps a server code to a string resource for a given operation. The reset-password screen is moving its fallback branch onto that mapper with the RESET_PASSWORD table. I'll do the same here with OperationType.LOGIN, so login codes resolve through the login table and not a guessed shared one.

I leave the other branches alone: hiding the error on success, and the -3/-4 third-party registration path. I still need to check that the LOGIN table covers -2 and has a sensible default for codes it doesn't list. A test should drive a login that returns -2 and assert that tvError shows the mapped string, like the new reset-password test that checks account_manager_error_code_error.